When a track is playing and the user refreshes the playlist, playback should keep its place in the refreshed list: the playing row stays marked, and when the track ends the next one follows. Today a refresh that rebuilds an equal playlist can disturb this, so the playing track loses its place across the refresh.

In Audio53640, when a new playlist arrives, the code compares it item by item with the service's playlist and sets `same`. Only when `same` is false does it take the early branch that returns before setPlaylist so that playback keeps its own list. A refresh probably builds a fresh playlist object with the same contents, so `same` stays true and the code goes on to setPlaylist. That swaps the list the service is playing, and probably loses the playing position or the marking. My fix is to also take that branch when `newPlaylist` is a different object from `servicePlaylist`, even if the contents match. The inner `isSameAs` check already handles the equal-content case, so I don't need a separate path for it.

In refreshSpinnerRunsUntilExpandedOrError, I start playback first by clicking recycler row 2 and pumping. After the refresh spinner clears, the test asserts that `markedRows` is still just row 2. Then it idles the main looper for ten seconds, since AppHost makes every source decode as ten seconds of audio. After that it checks that AudioService's current item is "Live radio", the track that should follow row 2. This needs a `java.time.Duration` import.